The photo wall grid adapter is cluttered with redundant casts to ImageView wherever the cell's image view is used, both when sizing a new cell and when binding the camera or a photo. The view holder already gives the field a precise type. Remove the casts so binding code reads cleanly, with no change in behaviour.

In getView, the view holder's imageView gets its layout params, the camera drawable, or a photo load, and each of those uses wraps it in an explicit (ImageView) cast. The surrounding code already calls setTag directly on vh.imageView without a cast, but setTag is a View method, so that does not show the field is declared as ImageView in the holder. That alone does not make the casts noise. If the field were typed as a plain View, those casts would be required. So I need to confirm the holder declaration, and probably the findViewById assignment that fills it, says ImageView before I drop them. Any of that which is still loose is the part that changes alongside this.

The other route, keeping the field generic and casting at each use, is what the code has now. It spreads one type fact across three call sites and makes a wrong layout show up as a ClassCastException deep inside binding. Typing the field once and casting once when it is looked up keeps that fact in one place. Nothing at runtime changes. setLayoutParams, setImageResource and loadImage get the same object. The tag handling that rejects stale bitmaps for recycled cells stays as it is. A build plus the existing grid behaviour, camera cell first and then photos with checkboxes, is enough to confirm this. No new test is needed.